The pig syllable minigame is hard to read because its counters carry misleading names. The field that holds how many syllables the current word has is called a "word count", and the running total of syllables from earlier rounds is called a "word offset". A comment has to explain that the count is not a number of words. The pig flight modifier is also named as if the pig were returning, though it flies into a slot. I want names that say what these things hold and do, with gameplay, scoring and sound selection unchanged.

Right now PigSyllableScene keeps `wordCount`, set from `syllables.size()` after `splitSyllables(words[round])`. It drives everything that scales with syllables: the pig and wagon loops, the wagon visibility test, both shuffles, and the cart travel distance. `wordOffset` starts at 0 and NextRoundButton adds `wordCount` to it before `round++`. `getSyllableSound` then uses it to skip the clips of earlier words. Neither value ever counts words. The one comment saying "wordCount is the number of syllables in the current word, not the number of words" is the only thing stopping a reader from misreading the loops.

The fix is a plain rename to `syllableCount` and `syllableOffset`. I choose this over keeping the names and adding more comments, because the names are read from many places: WagonSlot, FinishRoundButton, NextRoundButton, the flight modifier and the scene test. A comment in one file doesn't travel with the field. Once the name is accurate, the explanatory comment in the round setup can go. The comments that mention the field, in `shuffleSyllables`, in `getSyllableSound` and in NextRoundButton, get the new name so they stay true. The comment on the shuffles says they call `nextInt` on the count and throw when a word yields no syllables. The rename doesn't change that at all. I only update the name inside it.

The same reasoning covers PigReturnModifier. It moves the pig from its current position to a slot and then, in `onPigReturned`, swaps the pig for its wagon, bumps `placedCount`, and either sends the cart away or sets `almostDone`. "Return" suggests the pig goes back home after a wrong drop, which is the opposite of its job. I rename the class to PigFlightModifier and the hook to `onPigPlaced`. WagonSlot builds it on a correct drop and its comment names it, so both change with it. Since the modifier compares `placedCount` against the count, those comparisons pick up `syllableCount` as well.

While touching these lines I drop casts that do nothing. The `(Integer)` on the value passed to `set` in both shuffles is pointless on a raw ArrayList, since `set` takes an Object. The `(String)` casts before `.equals` in WagonSlot and before string concatenation in PigSprite are pointless too. `equals` and concatenation both work on Object. The `(Integer)` casts on the `get` results used as indexes stay, because those need an int. The swap stays correct: `aux` still holds the unboxed value, so the list is still a permutation.

The same naming pass reaches a few other files. TheatreScene's `toSpacedSyllables` actually splits a word into letters, so it becomes `toSpacedLetters`. Another scene's `slotX`/`slotY` mark the platform centre and become `platformX`/`platformY`. I need to grep for any remaining `wordCount`, `wordOffset` and `PigReturnModifier` references, including other tests, so nothing is left on the old names.

For tests, PigSyllableSceneTest reads the count directly to find slots, place every pig, and stop one short for the `almostDone` case, so it must move to `syllableCount`. What it should keep pinning down is behaviour. Placing all pigs wins the round. A wrong drop raises `mistakes` without touching `placedCount`. Placing all but one sets `almostDone`. Across a Next press, the offset grows by the previous word's syllable count, so `getSyllableSound` still lands on the next word's clips.